The cart item view no longer builds against the rest of the project. Where it loads a product image, shows the placeholder, styles the store name and labels the pickup action as a button, it refers to class, field and method names that are not what those classes actually declare. These include the image request builder and its data, listener and build members, the async painter type, the placeholder token, the typography style type and the button role. The view should compile again and behave exactly as before: same image loading, placeholder, text style and accessibility role.

Today the image branch of CartItemView builds an o2.ImageRequestBuilder from the composition's Context, sets its data to imageURL, sets its listener to a DialogStateCallback over mutableState, calls build(), and passes the result to CartScreensKt.rememberAsyncImagePainter, holding the painter as f2.AsyncImagePainter. The else branch calls TypefaceLoader.ProductImagePlaceholder with TokenHolder.tokenSix. Further down, the store name is rendered with a style typed as w0.TypographyToken, and the pickup label passes n7.RoleType.BUTTON as its role. None of these names line up with what the referenced classes declare, so the file fails to compile.

The cause is a mismatch between this file and the declarations it uses; nothing in the logic is wrong. The image request type in o2 is g, and it exposes the data slot as c, the listener slot as e and the build step as a(). The painter type in f2 is m_2, the placeholder token on TokenHolder is g, the style returned by typography(composer).emphasis() is ui.text.TextStyle, and the role enum in n7 is b_2 with a BUTTON constant. I'll confirm each of these against its declaration before relying on it. I'll also check that c and e are the same slots that data and listener were meant to be, since a wrong field would compile but quietly drop the URL or the callback.

I'm pointing the call sites at the existing names rather than adding aliases or wrapper classes under the old readable names. Wrappers would mean a second set of types that other callers might start using, and rememberAsyncImagePainter and showTextLabel already take the real types. The local variable names imageRequest, rememberAsyncImagePainter and g stay as they are, so the surrounding code reads the same. The replaceable group keys, the resource ids, the 120 by 180 sizing note and the argument masks passed to showTextLabel and showLabeledText all stay as they are, so composition behaves the same.

The main edge case is the placeholder path. When there is no image it must still receive the same token that tokenSix meant, so g has to be that token and not just another field on TokenHolder. The same goes for the role: b_2.BUTTON has to be the button role, or accessibility services will announce the pickup label differently. The emphasis style must also still be accepted by showTextLabel without any conversion.

Other files in the same area are probably being brought in line with their own references, such as the checkout content that holds the validators and trackers. I'll make sure nothing else in this file still uses the old names. For testing, a compose UI test should check two things: that a cart row with an image URL shows the painted image, and that a row without one shows the placeholder at the same fixed size. It should also check that the pickup label is exposed with the button role and carries the expected string resource text.